In the game screen, the two crash images are held in fields named crash1 and crash2, even though they are loaded from "crashleft.png" and "crashright.png" and drawn on different sides of the juggler. Anyone reading the ball-drawing code has to trace back to the loading code to learn which number means which side. That makes it easy to swap them when drawing a missed ball. The fields should be named after the side they depict, with no change in what is loaded, where it is drawn, or how the game looks.

Right now GameScreen declares `crash1` and `crash2` as Image fields. In the image-loading block, `crash1` is loaded from "crashleft.png" and `crash2` from "crashright.png". In the paint logic for the three balls, a position of -1 draws `crash1` at (16, 52). The per-ball right-side sentinel draws `crash2` at (56, 51). That sentinel is 12 for ball 1, 10 for ball 2 and 8 for ball 3. The numbering hides the meaning: the names tell you there are two crash frames, not that one is the left drop and the other the right drop. So a reader checking whether a ball that falls off the right edge shows the right picture has to cross-reference the file names.

The fix is purely a rename. I'll call them `crashLeft` and `crashRight` so that each name matches its image file and the side of the drop. I considered an array indexed by side, like the existing `juggler` array, but that would bring back opaque indices, which is the problem I'm trying to remove. Leaving the names alone and adding comments is weaker, because the comment sits at the declaration while the confusion happens at each draw call.

Every use of the two fields must change together: the declaration, the two assignments in the loading code, and the six draw calls across the three ball branches. The draw coordinates, anchors, sentinel values and file names all stay exactly as they are. That includes the extra `pos3>=0` guard on the third ball's normal branch, which I'm not touching. The fields are package-private, so another class in the same package could in principle refer to them. I still need to search the project for `crash1` and `crash2` before assuming the rename is local to this class.

There is no behaviour to test beyond "it still builds and paints the same". A useful check is to let a ball drop on each side for each of the three balls. The left drop should show the left crash image at (16, 52) and the right drop should show the right image at (56, 51), exactly as before. If the project compiles and no stray reference to the old names remains, the change is complete.